Some local names in the audio activity mislead readers. The parameter of isNewBadHtml is called html even though its doc comment says it takes a stream uri. A local in the "now listening" message code is named item2 for no clear reason. Both should be renamed to say what they hold, with no change in behavior.

Right now isNewBadHtml(String html) returns true when its argument is non-null and not equal to lastBadHtml. The doc comment above it talks about a non-null uri that differs from the last stream that returned no info. So the parameter name points readers toward HTML content when callers probably pass a stream URI. I rename the parameter to uri and leave lastBadHtml alone, since that field is probably used in other places and renaming it would widen the change. In the block that builds the listening message, item2 holds audioService.getCurrentItem(). I rename it currentItem. The null check, the isUrl() test, the space-joining of msg and the append of uri all stay exactly the same.

Neither rename leaves this method's scope, so no callers need to change. In the same spirit, the playlist manager's placeholder* resource-ID locals become plain filesResId-style names. No new tests are needed. The existing behavior covers null input, repeated input and a non-URL current item, and it should simply still compile and pass.